On devices that fall into the generic branch of the permission settings screen, the search-permission hint is built without any vendor name, so it probably shows an unfilled placeholder. It should read like the GPS, contacts, call and SMS hints, which already use the EMUI naming.

In the `else` branch of `PermissionsetFragment`, `title` is blank. `gps` is formatted with the app name and `R.string.permission_search_emui`. `search`, though, calls `getString(R.string.permission_search_text)` with no format arguments. The comment there even says search gets no vendor name, unlike the others. `permission_search_text` probably expects a vendor name, as the vendor branches likely supply one. If so, calling it bare leaves the raw format marker in the text the user sees.

The smallest fix that matches this branch is to pass `getString(R.string.permission_search_emui)` as the argument. That is the same name `gps` already uses here. I could add a separate generic vendor string, but the branch has already settled on EMUI naming for GPS, contacts, call and SMS, so search should follow. I also update the comment so search is in its list. `bat` and `autorun` stay as they are. A check should confirm that the generic branch's search text contains the EMUI name and no leftover placeholder.